Across the app, request bodies are built by wrapping a JSON object's string form in a redundant new String(...) copy before sending it to the web service. This allocates a pointless duplicate and trips static analysis warnings; the code should simply use the string as is.

In this activity, three places build a JSONObject named param, call param.toString(), and then pass that result to new String(...) before handing it on. One feeds WebServiceUtil.CallWebService, one goes to getValue with code 2, and one is the SubmitActivityRegiter submission. Java strings are immutable, so the copy adds nothing. It just allocates a second identical object, and linters flag it as a redundant string constructor. Using param.toString() directly gives the same contents and the same behaviour for every caller, including the println and Log.e lines that follow.

The same pattern appears in many other activities and adapters, such as GoodsAdapter, BindCarNumActivity and Home_Info_Show. Some of these take the string from differently named objects like object or active2, and they should all change together so the codebase stays consistent. A test only needs to confirm that the request string sent to the service matches param.toString() exactly. Nothing compares strings by identity here, as far as I can tell, so no behaviour should depend on the copy.